The paging task that shows or hides the Prev and Next buttons after a page loads passes bare integers (4 and 0) to setVisibility. A comment has to explain what those numbers mean. Readers have to remember magic values, and a typo would compile without complaint. The button visibility logic should read plainly, with no change to how it behaves.

Right now RayuanPageTask hides prevButton when currentPage is 0 or 1 and shows it otherwise, setting isLoadingMore to false or true to match. It hides nextButton when activity.canGoNext is false. Each of these calls passes the literal 4 or 0, and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but the intent lives only in that comment. A literal like 8 (GONE) could slip in by mistake and would look just as plausible. I'll use the named constants View.INVISIBLE and View.VISIBLE, which means adding an import of android.view.View. With the constants in place the explanatory part of the comment is redundant, so I'll trim it and keep only the note that Prev stays hidden on pages 0 and 1.

I'm deliberately keeping INVISIBLE and not switching to GONE. INVISIBLE keeps the button's layout space, so the list and the other button don't shift as pages change. Swapping constants is behavior-neutral because the constants equal the old literals. The flag | flag2 condition and the canGoNext check stay as they are. The other setVisibility calls in the project that use literals probably deserve the same treatment. A test should check that prevButton is INVISIBLE on pages 0 and 1 and VISIBLE on page 2, and that nextButton follows canGoNext.